The live categories click callback stores everything it captures under opaque, unclear type names such as c0.W, o7.z_2, C.F_2 and o0.s_2. It also implements an equally unclear callback interface. Nobody reading it can tell which field is a Compose state, a coroutine scope or a list state. That makes the screen's click and key handling hard to follow and risky to change. The fields, constructor parameters and implemented interface should use the real Compose, coroutine and Kotlin function types. Behaviour must stay exactly the same: the callback still forwards all captured state to handleMediaItemSelection and returns Unit.

Today LiveCategoryAction implements U5.a_2 and holds nine fields typed as c0.W, plus one o7.z_2, one C.F_2 and one o0.s_2. Its invoke() copies viewModel, errorState, sortState and mediaItem into locals and hands everything to handleMediaItemSelection. The logic is fine. What hurts is the typing. Judging by the sibling classes on this screen, c0.W is how a Compose MutableState is named here, o7.z_2 a CoroutineScope, C.F_2 a LazyListState and o0.s_2 a SnapshotStateMap. The interface, with a no-argument invoke returning Object, matches Kotlin's Function0.

I'm retyping rather than wrapping or renaming behind aliases, because Java has no type aliases. The readable fix is to import the real types and use them directly. I'll use the same mapping that MediaKeyEventHandler, CategoryKeyHandler and LiveCategoriesContent get, so the three-way hand-off of state between these classes stays consistent. On the Java side I'll keep raw MutableState and SnapshotStateMap. The captured values are passed straight through, and adding generics here would force changes at call sites I haven't checked. The invoke() locals for errorState and sortState move to MutableState as well. Nothing in the method body changes otherwise.

One edge case is the comment in invoke(). It warns that mediaItem comes last in the call but first in the constructor, and that many parameters share one type, so a misordering would still compile. That warning still applies, because most parameters now share the raw MutableState. The comment names c0.W, though, so I should reword it to match. Callers that construct LiveCategoryAction probably compile unchanged, since the underlying types are the same. I still need to check every construction site, and whatever invokes the callback as a Function0, to be sure nothing relied on the old interface name.

A test should pin down behaviour, not types. It should build LiveCategoryAction with distinct MutableState instances, call invoke(), and check three things: handleMediaItemSelection receives each state in its intended slot, mediaItem arrives in the right position, and the result is Unit. Because swapped same-typed arguments compile silently, the assertions should check identity per argument rather than just count calls.